The string-accepting `unflatten(String json, String[] excludeFields)` in `InputConverter` wraps its body in a try/catch that only rethrows whatever it catches. This adds noise without changing behaviour. The method should read plainly, and callers should still see the parser's own exceptions on malformed JSON.

Right now the method parses the string with `new JsonParser().parse(json)` and passes the element to the `JsonElement` overload. All of that sits inside a `catch (Exception ex) { throw ex; }`. Because the rethrow is the same exception object, nothing is added, logged or wrapped. Java's precise rethrow also means the declared `throws DataModelException` stays valid. So the block is dead weight, and its comment describes behaviour the bare code already has. Another class with the same name and the same wrapper appears to need the same cleanup, so I'll handle both in the same way.

I could wrap parse errors into `DataModelException` instead, but that changes the contract callers rely on. Plain removal keeps it intact. I'll trim the comment so it just says parse failures come out as the parser's own runtime exceptions. A test should feed malformed JSON and check that the parser's exception type comes through unchanged. It should also check that valid input still unflattens as before.